When a recommendation list request fails or comes back empty, the page counter still stays advanced. The next pull-to-load or retry then skips a page, and users miss recommendations. A failed or empty load should leave paging where it was before that request.

In RecommendationActivity, parseErrorData shows a toast with the error message. parseNullData shows the weak-network toast. Both then stop the refresh and load-more indicators on lvRecommendation, and neither touches `page`. The counter is probably incremented before a load-more request goes out, so a failed request leaves it one ahead. I have not checked the increment site, and it still needs a look.

The fix is to decrement `page` in both failure paths, guarded by `page > 0` so it never goes negative, for example after a refresh that resets to zero. Undoing the increment in the callbacks keeps the request code unchanged. Incrementing only on success would mean touching every request site. SearchResultsActivity has the same callbacks and needs the same guard. A test should fail a load-more and check that the next request asks for the same page. It should also fail a request at page 0 and check the counter stays at 0.